Geometry's equality check calls a project-local Checks helper for its null-tolerant comparisons, while the same kind of check across capture, physics and benchmark classes is being moved onto the Kotlin runtime's standard helper. Geometry should use that shared standard so all these equals methods behave consistently and the one-off helper can go.

Geometry.equals compares nativeObjectLaunches and physicsIncludedSourceIndices through support.Checks.areEqual, which is a null-tolerant equality helper. Decision, RunResult, ShotControlInput, SolverPocket and Hit are all moving to kotlin.jvm.internal.Intrinsics.areEqual, and DetectionResult swaps its null checks to Intrinsics.checkNotNullParameter. Geometry is in the same capture package, so leaving it on support.Checks keeps a second helper alive for no reason. Intrinsics.areEqual also treats two nulls as equal and otherwise delegates to equals, so this is only a swap of import and call site, not a change in semantics. The existing comment about list order versus the index set stays accurate.

Whether support.Checks can be deleted depends on remaining callers, and those still need a look. A test should pin that Geometry equality still holds for equal lists and sets, fails when the nativeObjectLaunches order differs, and tolerates null fields on both sides.